The request builder that prepares 313 requests uses names that mislead readers. The local variable and the parameters holding the request are called `richiesta31`, which suggests a different request type. The same name is also used in helpers that take any `RichiestaSuitability`. The PAC helper calls its first-payment argument `pvp`, which says nothing. Rename these so each name matches what it holds, and do the same in the sibling builders that share this code. Behaviour, log text, info keys and property names must stay exactly as they are.

Today the public `valorizzaRichiesta313` creates a `Richiesta313` and stores it in a local called `richiesta31`. It then passes it to a private overload whose parameter has the same name. That overload sets the MiFID parameters, the execution regime, INTERNO_OP and RAPPORTO_OP, the re-profiling check, forceOK and the beneficio flag. The same name also appears on `updatePtf`, `aggiungiOpCorrente`, `aggiornaInfoPac` and `aggiungiOperazionePtfOld`, and all of those are typed as `RichiestaSuitability`. Someone reading this code could reasonably think a Richiesta31 is involved somewhere. The `pvp` argument of `aggiornaSaldoPAC` only makes sense if you already know it is the first payment into the plan.

None of this is a defect in behaviour; the problem is names that do not match what they hold. The fix is to rename. I use `richiesta313` where the variable really is the concrete `Richiesta313` built in the public method. Everywhere the request arrives as a parameter, I use plain `richiesta`. I could put `richiesta313` everywhere, but that would be wrong in `updatePtf` and the helpers below it, which accept any `RichiestaSuitability`. It would also be slightly odd in the private overload, whose type already says 313. The parameter `pvp` becomes `primoVersamentoPiano`, matching the getter it comes from and the PRIMO_VERSAMENTO_PIANO property it fills.

The logic stays exactly as it is. The comments about evaluation order stay, including the note that `regimeAdeguatezza` is computed before the "0" default. Every string stays the same: the "_EXTRA_" log prefixes, the info keys "PAC", "300", INTERNO_OP and RAPPORTO_OP, and the property keys CTV_PAC and PRIMO_VERSAMENTO_PIANO. Only identifiers change.

I need to check for collisions. If the class or its parent declares a field named `richiesta`, the new parameter would shadow it. Any place that meant the field would then quietly read the parameter. That still needs a look before renaming. `updatePtf` is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides and callers are unaffected. Any javadoc `@param` tags that refer to the old names must be updated so they do not go stale.

The sibling builders carry the same names and should get the same treatment so the family reads consistently. `ValorizzatoreRequest21` has `richiesta31` in both `valorizzaRichiesta313` methods and a local `pvp` in its PAC handling. `ValorizzatoreRequest16` uses `richiesta31` throughout its `valorizzaRichiesta313`. `ValorizzatoreRequest15` has a misspelled `constituens` parameter and javadoc in `flattenAggregazioneMultilivello`, which can become `costituenti` in the same pass. Every one of these renames is local, since none of them is a public name that callers bind to.

Since behaviour must not move, the existing tests for the 313 path should pass unchanged. If coverage is thin, a characterisation test is worth pinning down. It should build a 313 request with a first operation in regime "1" and a PAC order that is not a policy. It should then assert checkAppropriatezza, INTERNO_OP and RAPPORTO_OP, PAC set to "1", and the PRIMO_VERSAMENTO_PIANO property on the saldo. A second case should have no current operations and assert forceOK not set and the regime defaulting to "0". That guards against a rename accidentally touching a key or a value.